The pending-update task hands its batched additions and removals to the strikes, calls and puts models through a method that those models no longer offer under that name, so this code is out of step with the models. It should work with the models' current methods so the batched changes still arrive.

Right now PendingUpdateTask gives the same pendingAdded and pendingRemoved views and the reset flag to all three models through applyChanges. The calls and puts models also get SeriesKind.Call or SeriesKind.Put. Around this, the model APIs are being renamed: the strikes model's entry point is probably now updatePositions, and the calls and puts models' entry point is probably refreshOrderEntry. Other callers are being updated in the same way, such as TableRefreshListener and ResetLevelTask, which now use updateAtmRow, notifyModules, suspend and resume. So the task has to follow, or it stops compiling.

I only rename the calls. The argument order stays the same, each model still reads the shared lists, and the dropContext handling that follows is untouched. I am not adding a shim that keeps applyChanges as an alias, because the rest of the codebase is moving to the new names. I still need to check that the new methods really take the same parameters and treat reset the same way. A test should pin down that a batch with reset set, and one without it, both reach all three models, and that only calls and puts receive their SeriesKind.